When login fails on the sign-in screen and no sign-in notifier is registered, the screen just sits there: the progress spinner keeps spinning and the user gets no feedback. The spinner should stop on failure, and the user should see an error message instead of a stuck screen.

In the `onFailure` callback of the login request in `EmvenueTpSigninActivity`, the code logs the failure. It then checks whether `EmvenueExternalTicketMaster` holds a sign-in notifier. If one exists, it calls `onFailure()` on it, clears it and finishes the activity. If none exists, nothing happens at all. `emvenueTpProgressBar` is never hidden on this path, so the user is left with a spinner that never stops and no message.

I'll hide the progress bar first, before the notifier check, so both branches stop the spinner. That matters even when the activity is about to finish. In the branch with no notifier, I'll call the existing `displayErrorDialog` with the `emvenue_tp_unexpected_error` string resource. That keeps the message consistent with other error handling. It probably makes sense to reuse that generic message rather than show the server's `message` text, which may not be meant for users. I should confirm the string resource exists.

A test should simulate `onFailure` with no notifier set. It should assert that the progress bar is GONE and that an error dialog is shown. With a notifier set, it should check that the notifier gets `onFailure`, is cleared, and the activity finishes.